SurfaceBuilder still declares its solution field, the combined kernel matrix, the generalized least-squares intermediates and printMatrix in terms of DenseMatrix, even though the rest of the numerics now work with a common Matrix type. KrigingPredictor, for example, already uses it. Because of the mismatch, SurfaceBuilder does not line up with what the kernel's combine now returns, and it stands apart from the other predictors. Please move SurfaceBuilder onto the common matrix type so the project builds consistently. The fitted surface must come out exactly the same.

Right now SurfaceBuilder builds a covariance matrix with kernel.combine(locations) and a column vector lhs from the sample values by transposing a one-row matrix built from lhsArr. It builds a function matrix from rhsArr, then solves the generalized least-squares system (Fᵀ C⁻¹ F) x = Fᵀ C⁻¹ y and stores the result in solution. Every one of those values, plus the printMatrix helper, is typed DenseMatrix. Other parts of the codebase have settled on Matrix: KrigingPredictor multiplies, inverts and slices Matrix values and calls getCols(). So I expect combine now hands back a Matrix, and this class has to follow.

The fix is a type change only. I swap DenseMatrix for Matrix on the field, the locals and the printMatrix parameter, and construct with new Matrix(double[]) and new Matrix(double[][]). I could instead keep DenseMatrix and convert at the combine boundary. That would leave two matrix types in one computation, so I'm not doing it. The algorithm stays the same: the inverse, the three multiplies and solve. I still need to check that Matrix offers inverse, transpose, multiply, solve, getRows and getCols with the same semantics. In particular, the one-dimensional constructor must still produce a single row, so that transpose gives a column. Anything else that reads solution, or passes a DenseMatrix into printMatrix, also needs a look.

A test should fit a small, well-conditioned sample set with a few basis functions. It should then check that the solution matches an independently computed GLS result, and that it has nfn rows and one column. That confirms the vector orientation and the printed dimensions are unchanged.